The login home binding class refers to data-binding types by short, unclear package paths (e.j.DataBindingComponent, e.j.t.CompoundButtonBindingAdapter). These paths don't match the androidx.databinding library the rest of the module uses. The class should be written against the real library types, so it compiles and stays consistent with the sibling binding classes being moved over at the same time.

Right now LoginHomeBinding takes its binding component as e.j.DataBindingComponent in both constructors. In executeBindings, when dirtyFlags & 0x6L is set, it wires the agreement checkbox through e.j.t.CompoundButtonBindingAdapter.setListeners. The class already calls ViewDataBinding.mapBindings and extends BaseLoginHomeBinding, so the odd e.j paths are out of place next to those calls. The same move is under way in the other binding classes. PhoneLoginBinding, AuthCallbackBinding, ScanBinding and the others are switching their constructor parameter to androidx.databinding.DataBindingComponent, and PhoneLoginBinding also switches its inverse listener and text adapter. This file needs to follow suit, or the constructor signatures won't line up with the base class.

I'll swap each e.j reference for its fully qualified androidx.databinding counterpart. That is androidx.databinding.DataBindingComponent for the constructors and androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners for the checkbox. I'm keeping the fully qualified form rather than adding imports, which matches how ScanBinding and PhoneLoginBinding are written. The slot count of 13, the local field count of 0, and the null third argument to setListeners all stay as they are. A test should inflate the layout and check that toggling agreeCheckBox calls viewModelAgreementCheckedListener.